Protobuf parsing calls across the codebase go through a separate helper, ProtoParser.parseFrom, rather than the protobuf runtime's own static parse entry point. This appears in the sync-watch data channel observer and in many other parsers. We want every call site to parse through the standard protobuf lite API directly. That leaves one clear parsing path and lets the extra helper be retired. Parsing behaviour must stay the same.

The sync-watch observer parses the incoming bytes as a SyncWatchEnvelope. Later it parses each matching Any's value ByteString as a SyncWatchPayload. Both calls pass the DEFAULT_INSTANCE and the generated ExtensionRegistryLite to ProtoParser.parseFrom, then cast the result. GeneratedMessageLite already has static parseFrom overloads that take a default instance plus byte[] or ByteString and an optional registry. So the helper probably adds nothing. I will call GeneratedMessageLite.parseFrom with the same arguments, keep the casts and the surrounding try block, and import com.google.protobuf.GeneratedMessageLite. I am keeping the shape of each call instead of switching to the message classes' own parser objects. That keeps the change mechanical and easy to check.

The same swap is needed wherever ProtoParser.parseFrom appears. Known callers include the experiment flag parser, theme settings, EntityRecord decoding in several places, the Widevine PSSH parser, the stream proxy, the Cronet stream scanner and attribution migration, and there are probably more. Some callers catch InvalidProtocolBufferException. I still need to check that the new call throws the same checked type, so those catch blocks keep compiling and behaving as before. The Widevine code checks for a null result, and I need to confirm what the new call returns on failure before assuming that check still means anything. A test should feed valid and malformed bytes for the envelope and the payload. It should assert the same decoded fields on valid input and the same exception on bad input.